The callback that tool-row items send to their host activity is named as if it carries an adapter position, but it carries the tapped item's tool code. Rename the callback and the related field so readers stop treating the value as a list index.

Right now HolderClickListener reads the tapped TitledIcon's targetId and hands it to the host through PositionListener.onPositionSelected. PicEditActivity implements that method and stores the value in currentMode as a mode code. The interface's own doc comment has to warn that the value is not an adapter position, so the name misleads. IconItem has the same trap: its position field is really a code that ToolClickListener maps through ResourceArrayHelper.toIndex. Someone "fixing" either one to use getLayoutPosition would break tool dispatch.

I'll rename the interface to ToolChoiceListener with onToolChosen(int toolCode), and IconItem.position to toolCode. That means updating HolderClickListener's cast and doc comment, ToolClickListener's local variable, and PicEditActivity's import, implements clause and override. Behaviour stays the same. PicEditActivity still passes the value straight into currentMode. Any other implementers or users of the old names probably exist and still need a search, or compilation will fail. No new test is needed beyond a clean build.